The SmartParentActivity tests open the Nurture hub with its tabs, but nothing ever closes it afterwards. The tracking tab starts a live tracking thread that keeps running after the test ends. Replies that arrive late can also start a new one. Those threads outlive the test and can reach the next test's fresh state, which makes later tests flaky and leaves threads piling up in the run. Each test should leave the way a real user leaving the hub does: every hub it opened is torn down and no live tracking thread is left running.

Right now openHub builds the SmartParentActivity with Robolectric.buildActivity(...).setup() and returns only get(). That discards the controller, so the activity can never be paused, stopped or destroyed. The tracking fragment probably stops its LiveTrackingThread on pause, but pause never happens, so the thread survives into later tests. Other test support is being changed the same way. Home now keeps its activity controllers and tears them down in close(), and it gains a settle() that idles the main looper until background work quiets down. I want this test class to follow that pattern.

I'll keep every ActivityController that openHub creates in a list on the test instance. An @After method then runs pause().stop().destroy() on each one. That follows the real lifecycle, so the fragment's own shutdown path runs, which beats killing threads straight away. Pausing alone isn't enough, though. A route reply can arrive after the pause and still start a tracking thread. So after tearing down the hubs I call Home.settle() to let pending replies land on the main looper. Then, as a last step, I walk Thread.getAllStackTraces(), call stopRunning() on any LiveTrackingThread and join it with a 5000 ms limit. The join can throw InterruptedException, so the @After method declares it. The limit keeps a stuck thread from hanging the suite.

One thing to check: settle() only waits for threads busy in the app or HTTP libraries. A LiveTrackingThread sleeping between polls may still look busy to it and use up its wait. The explicit stop-and-join sweep covers that case either way. A useful check is that after any of these tests, no LiveTrackingThread is still alive when the next test starts.